When this nested-scrolling vertical layout is short, as in landscape, the children above the last one get squeezed into whatever height is left instead of their full height. Confirmation rows and the funds header get cut off rather than scrolling away above the content.

Right now the layout leaves measuring to LinearLayout, then does its own work in onMeasure. In vertical mode LinearLayout hands each child the parent's height spec minus the height already used. The children above the last one are meant to scroll away with the content, but that spec caps them at whatever is left of this view's height. When the view is short, as in landscape, they get clipped or compressed. Scrolling only moves them out of view, so they should be measured at their natural height. I override measureChildWithMargins so any child whose index is below getChildCount() - 1 gets an UNSPECIFIED height spec. The last child keeps the real spec. I do it here, not by reworking onMeasure, because LinearLayout's own measuring pass runs through this hook. Its total-length and layout bookkeeping stays intact.

There are edge cases. With an UNSPECIFIED spec, a header declared match_parent in height probably collapses, so those headers need to be wrap_content. The check uses the child's index, not visibility, so a GONE last child needs a look. indexOfChild is linear in the child count, which is fine for a few children. For tests, the confirmation test should run in landscape, where its rows must scroll above the buttons. The positions test should drag the content up and then check that the tab bar, the change control and the table are all on screen and apart.